The three-argument callbacks in the notification list and profile screens are typed inconsistently. Screens take them under one interface, but the image-picker click action expects a different three-argument function type and gets them through a cast. Lambdas passed from the screens down to a notification row may not satisfy that cast, so tapping an item risks a ClassCastException instead of running the callback. These callbacks should share one ordinary three-argument function type from the screen entry points down to the row action, so taps reliably reach the supplied handler.

Right now NotificationListItemContent takes onItemToggle and onItemSwipe as Sd.f_2 and keeps $onItemSwipe under that type. When it builds the remembered ImagePickerAction, it casts both handlers to app.functions.SuspendFunction3, because that is what the action's constructor asks for. Inside ImagePickerAction the handlers are called synchronously. For type 2 the call passes two strings plus the comment id. For type 3 it passes the same two strings and null as the third argument. Nothing in that path suspends, so the SuspendFunction3 type gives nothing. It only forces a cast that holds only if every caller's object happens to implement it. The same Sd.f_2 type runs up through NotificationScreenContent, CategoryPager, SubmissionPager, ProfileScreen and TileScreen, and another content class casts to SuspendFunction3 before calling AppUtils.showTile.

I'd rather not add another adapter, and I don't want to bend the screens toward SuspendFunction3. The cleanest fix is to use kotlin.jvm.functions.Function3 everywhere. It is the type a plain Kotlin three-argument lambda already implements, so the downcasts in the row content become casts that cannot fail. That means changing the ImagePickerAction constructor and its two invoke sites, the $onItemSwipe field and constructor here, the signatures of NotificationScreenContent and the profile pagers and screen, the TileScreen fields and constructor, and the showTile call site. showTile's own parameter type and any other callers that still pass Sd.f_2 need checking before I'm done.

The compose change check still compares the same handler references, so remembering the toggle action should behave as before. The null third argument for type 3 must still reach the handler. A test should build a row action from plain Kotlin lambdas, fire type 2 and type 3 notifications, and check that each handler gets exactly those arguments with no cast failure. It should also check that nothing is called when either string is null or empty.